The background jobs for the VeldaDex panel (reload, jump seek) cannot drive the view model through the calls they expect. They need to replace the view state, read the player position, and re-grab the frame at the current position, so the panel shows the right frame after reloads and jumps.

VeldaDexViewModel already has what the jobs need, but under other names. setViewState replaces the state, the currentPosition property holds the player position, and the suspending grabFrame fetches the frame at that position. Elsewhere the state's copy helper gains a lastPositionMs parameter that defaults to framePosition and feeds the slot framePosition filled before, along with a matching read accessor. So the jobs can probably also carry the last thumb position through copies. I add thin delegating members: updateViewState, currentPlayerPositionMs, refreshVideoFrame, and refreshVideoClip for the jump-seek case. This follows the file's existing style, as setFitMode already forwards to setCurrentDialog.

I prefer delegation over renaming the originals because other callers may still use the old names, and that needs a look. I keep refreshVideoClip routed through refreshVideoFrame so a jump and a reload share one grab path. A test should check that each alias reaches its target: the state replaced as a whole, the position matching currentPosition, and a frame grab after a jump seek.